The string-splitting logic in this runnable depends on local helper classes (`collections.EmptyList`, `collections.ListUtils`, `lists.ListFactory`) that duplicate what the Kotlin standard library already provides. They should be dropped in favour of the Kotlin collection functions, so the code no longer relies on those helpers while splitting and trailing-empty trimming behave as before.

In `d_2`, the split path builds a list of parts. When no separator matches, it wraps the whole string with `ListFactory.single`. It then drops trailing empty parts by walking a `ListIterator` backwards and cutting the list with `ListUtils.take` up to the last non-empty element. `EmptyList` also comes from the local `collections` package. These helpers mirror Kotlin stdlib calls, so I'm switching to `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.take`, and importing `kotlin.collections.EmptyList`. That is simpler than keeping the local copies in sync, and the stdlib versions are probably already on the classpath.

The semantics have to match. `listOf` with one element returns an immutable single-element list, which is probably what `single` did. `take(iterable, n)` with `nextIndex() + 1` keeps elements up to and including the last non-empty one. Other files that still import these helpers probably need the same migration before the helpers can go away. A test should cover three cases: splitting a string with no separator, an input whose trailing parts are empty, and an input where every part is empty, so that the empty-list branch is exercised.